MeshLogCenterActivity does not compile. It imports OnTabSelectListener from a package named tab and extends a class q_2 from androidx.fragment.app, and neither matches the real library APIs. The tabbed log pages need to build against the real AndroidX and FlycoTabLayout classes so the screen works again.

Right now the activity imports tab.OnTabSelectListener and androidx.fragment.app.q_2. Its inner FragmentAdapter extends q_2 and hands out a fixed fragment list by position, treating a null list as zero pages. Those names are unclear and don't match the artifacts the project depends on. The listener lives in com.flyco.tablayout.listener, and the pager adapter base is FragmentPagerAdapter. The other screens in the app (sharing records, wireless optimize, network examination, the network fragment) show the same pattern and are being moved to the same real names. So I'll point the two imports at the real classes and make FragmentAdapter extend FragmentPagerAdapter, keeping the FragmentManager constructor.

The constructor already takes a FragmentManager. In the sibling files, though, the adapter overrides were named v, e and b, and these have to become getItem, getCount and destroyItem. I still need to check whether the body of this adapter uses those short names too. The same goes for any tab listener callbacks in this class. A build check should show the activity compiles. A quick manual run should show the tabs switch pages and a null list gives zero pages.